Test setup across the suite fetches default SharedPreferences by calling the deprecated framework PreferenceManager with the Robolectric application each time. This duplication is noisy and brittle. The tests should obtain the app's preferences from one shared place in the test harness.

Right now SplashActivityTest's setUp calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). The same lookup is copied into MainActivityTest, LanguageActivityTest, AppLockTest, ServersFragmentTest, SettingFragmentTest, ServerListObserverTest, ConnectResultFragmentTest and HomeFragment2Test. HomeFragment2Test even passes app.current instead of the application, so the tests do not agree on which context they use. android.preference.PreferenceManager is deprecated. If the way the app resolves its default prefs ever changes, every one of these call sites would need the same edit.

AppHarness already sets up the server for each test, so I'll give it a prefs() helper and point every test at it. That also lets me drop the PreferenceManager and RuntimeEnvironment imports here. The helper has to return the same SharedPreferences instance the app reads from. Otherwise the IS_FIRST_OPEN and list_server_free checks stop meaning anything, so I still need to confirm what the helper resolves to. The existing assertions should pass unchanged.